The in-memory response wrapper keeps output the servlet tried to discard: reset() and resetBuffer() do nothing, so drafts written before a reset or forward, and headers set before reset(), still reach the client. Also, a Content-Length set by the servlet counts the captured body rather than what the filter finally writes, so the client gets a wrong length. Both should be fixed.

Today flushBuffer, reset and resetBuffer in ByteArrayServletResponse are all empty, justified by the body being held in memory. That holds for flushing but not for resetting. A servlet that prints a draft, calls reset() and then forwards still has the draft in `out`, and a header like X-Page stays on the wrapped response. So resetBuffer has to empty `out`, and reset has to empty it and also call originalResponse.reset() so headers and status go too. Emptying the capture needs support in the output stream. It must drain characters pending in its writer before clearing the byte buffer, or leftover text would reappear later.

setContentLength currently forwards the caller's number unchanged. The filter may rewrite the body (the test wraps it in brackets), so forwarding a length of 5 for "café" would truncate the final 7-byte "[café]". I can't adjust the number, because I don't know the final size yet. Dropping it is simpler: the code that writes the final body sets its length, or the container does. setContentLengthLong probably needs the same look.

Tests should pin down three things. The /stream body should arrive whole, with length 7. After a reset and then a forward, the body should be just "[final]". The X-Page header should be absent.